The filter page built from a product search response has no sort options, because only the mapped aggregations reach it. The sort selector should appear first, followed by the aggregation filters, and it should still be there when the response or its aggregations are null.

In the mapper, I build sortByAggregationSingleTone with the sort options from buildSortOptions() first. Then I map input?.aggregations through filterMapper into sortByAggregationMulSelect and append those to the first list when they are non-null. But the FilterPageEntity is constructed with sortByAggregationMulSelect, so the combined list is never used. The page loses the sort entry and gets null whenever the response or its aggregations are null. The comment above the mapping even describes that narrower list as what gets passed on.

The fix is to pass sortByAggregationSingleTone to the FilterPageEntity and update the comment to match. I don't need to rebuild the list, because it already has the right order. That first argument goes from a nullable list to a non-null mutable one, and I should probably check that this fits the parameter type. Tests should check that the sort options come first and the aggregations follow. They should also check that a null input or null aggregations still give a list holding just the sort options.